Assigning the script's contacts data set (`new DataSet()`) to a list element's `dataset` does nothing today. The list ignores it and never updates. A list should accept that data set and refresh when it is assigned. Elements that do not take a data set should still be unaffected.

Right now `DHS_DataSet` is its own ordered list of script values, with add, remove, clear, get and length natives plus `size`/`get` for the list to read. `DataSetBinding`, the contacts data set that scripts create, extends `g` directly, so it is not a `DHS_DataSet`. The list's `dataset` setter probably accepts only `DHS_DataSet`, so `x.dataset = new DataSet()` leaves `x` unregistered.

I could wrap or copy the binding into the item-list class. But the item list is the wrong abstraction for what scripts actually hand over. Instead I'll make `DataSetBinding` extend `DHS_DataSet`, and reduce `DHS_DataSet` to a base with only the prototype-taking constructor. That drops the no-argument constructor, `_PROTOTYPE`, the natives and the item storage. Anything that called `size`, `get` or `add` on a data set, probably the list's rendering path, still needs a look and must read from the binding instead.

The test should pin that after assigning a data set to both `x` and `d`, only `p` and `x` are registered. `d` should stay out.